Across the app, system services are fetched with bare string literals such as "connectivity", "layout_inflater", "input_method" and "audio". A typo in one of these fails silently at runtime. Every lookup should use the platform-defined service names so the compiler and lint can check them.

In BbidErrorActivity, isNetworkConnected asks getSystemService for "connectivity" and casts the result to ConnectivityManager. The string happens to match Context.CONNECTIVITY_SERVICE, so behaviour is correct today. But nothing ties the literal to the cast type. A misspelling would probably yield null and a NullPointerException on getActiveNetworkInfo rather than a compile error. The same pattern recurs in many classes: AdWebViewManager, ItemAdapter, InputDialog, the voice activities and others. So I'm treating this as one sweep rather than a local fix.

Using the Context constants is the narrowest change. Each constant's value equals the literal it replaces, so runtime behaviour stays identical, including the null/isConnected check that follows. I'm not moving to typed getSystemService(Class) lookups, because that could depend on API level and broader refactoring. Each touched file that lacks it needs an android.content.Context import. There's no new logic to test; builds and existing behaviour checks suffice.